The blocking image-caching call in ImageCache can quietly return even though nothing was cached. If the 30-second wait runs out, or the load fails, the caller gets no error and goes on as if the image were on disk. The decoded bitmap also ignores the requested width and height. On top of that, the shared list of pending requests is changed from several threads with no coordination. Callers need a clear failure when caching does not succeed, bitmaps at the requested size, and consistent tracking of in-flight loads.

The synchronous path creates a CountDownLatch and calls loadImage with a LatchCallback. It then calls countDownLatch.await(30, TimeUnit.SECONDS) and ignores the boolean that await returns. The only thing it throws is CacheImageNoConnectionException, and only on InterruptedException. A timeout therefore falls through as success, and so does a latch opened by a failed load, since LatchCallback probably counts down on errors too. The comment even promises this behaviour. My fix checks the await result and also checks contains(key) afterwards. It throws the same exception with the key and url if either the wait timed out or the file is still not in the cache. I check the cache state itself rather than passing a success flag through the callback, which keeps LatchCallback as it is. The comment must change to describe the new contract.

Further down, the bitmap is loaded with cache.loadBitmap(file.getAbsolutePath(), null, null). The width and height the caller asked for are dropped, so I pass them through instead.

pendingRequests gets add calls from the caller's thread in loadImage, and remove calls from the target's onBitmapLoaded and onBitmapFailed. Those callbacks probably run on the main looper. I wrap every add and remove in synchronized (pendingRequests). Any other place that touches the collection still needs a look so it uses the same lock.

Tests should cover three things. A timeout must throw. A load that opens the latch without caching must throw. A successful load must return a bitmap decoded with the given dimensions.